Sorting for comparator type 22 in BillCollectComparator is built on a generic sortable item from an outside `sort` package rather than on the asset-account list items that screen actually shows. Asset accounts should sort by their own stored position so their list order is right.

Today, case 22 of BillCollectComparator casts both arguments to SortableItem and returns the difference of their sortNum fields. The asset-account list, though, is probably filled with AssetAccountItem objects from app.account.adapter. If so, the cast throws a ClassCastException, or at best the order follows a field that doesn't mean the account's position. I'm switching the case to cast to AssetAccountItem and compare on its index field. That keeps the same ascending subtraction the other cases appear to use and drops the import of sort.SortableItem. The alternative of making AssetAccountItem extend SortableItem would leave a dependency on that package that this file no longer needs.

Subtracting ints can overflow when the values are far apart. Index values are probably small list positions, so I'm keeping the existing form. I still need to check that every caller passing type 22 now supplies AssetAccountItem instances and that nothing else in the project still relies on SortableItem. A test should sort a few AssetAccountItem objects with shuffled index values under type 22 and assert they come back in ascending index order.